Several names in the SDK no longer describe what they hold or do. The static `EventuallyQueue` on `LasSdk` is called `cloudConfig` and exposed through `getCloudConfig()`, although it is the eventually queue. The two store openers `openStore` and `openNamedStore` do not say which root each uses, internal or cache. A handful of helpers carry an unexplained "2" suffix. The naming should say what each thing is, so that callers stop confusing the queue with cloud configuration and stop mixing up the cache and internal stores. Behaviour must stay exactly as it is.

Right now `LasSdk` keeps a public static `EventuallyQueue` named `cloudConfig`. It replaces it during init with a fresh queue that it immediately flushes and cancels, and hands it out through `getCloudConfig()`. Analytics calls `getCloudConfig().cancel()` from `trackFirstBoot2` and when the event count reaches `flushThreshold`, so every reader has to work out that "cloud config" means the queue. The real config loading is the separate `loadCloudConfig()`. That makes the misleading name worse. `openStore` subFiles under `getInternalStore()`, and `openNamedStore` checks initialization and subFiles under `getCacheStore()`. Nothing in either name tells them apart, and FileObject uses both with the same "files" argument.

I am only renaming, with no behaviour change. The field and getter become `eventuallyQueue` and `getEventuallyQueue`, and the openers become `openInternalStore` and `openCacheStore` after their roots. The "2" suffixes are dropped on `trackFirstBoot2`, `PrefsUtils.getString2`/`putString2`, and `DeviceInfo.getCountry2`/`getLanguage2`/`getDeviceId2`. I also fix the init comment that names `trackFirstBoot2()`. I keep the private `LasSdk.trackFirstBoot()` wrapper, because it and `Analytics.trackFirstBoot` live in different classes and will not clash.

Because `eventuallyQueue` is public, renaming it breaks any outside code that reads it, and I should check whether that is acceptable for this SDK. Every caller has to move in step: FileObject, AnalyticsUploader, Query, GcmRegistrar, LocaleManager, DeviceParamsBuilder and Analytics, plus any other file that still uses the old names. A compile of the whole project is the main check. Any tests should confirm that the queue getter returns the queue set up during init and that each store opener still lands under its own root.